A cleanup pass over naming and small style slips. In the news details screen, the intent null check carries redundant parentheses around getIntent(). A local holding the formatted publication date is named StringDate, like a type rather than a variable. These make the code harder to read and should follow Java conventions, with no change in behaviour.

In NewsDetailsActivity, onCreate checks the intent with an extra pair of parentheses around getIntent(). Later, inside the try block, it formats model.getPubDate() through Date.parse and the formatter into a local called StringDate. That value is then logged with the "Date Format : " prefix and set on txtDate. The upper-case local reads like a class name next to String, which invites confusion. I'll rename it to dateStr, update its two uses, and drop the redundant parentheses.

I won't touch the logic. The deprecated Date.parse call, the trim, and the IllegalArgumentException catch that leaves the date view empty all stay as they are, so this remains a pure rename with no behaviour risk. The same pass also fixes a TAG in SearchProductByKeywordAsync that wrongly points at SearchProductByValueAsync. Other files probably need a look for similar slips. Nothing new needs testing. The existing check still applies: a parseable pubDate fills txtDate, and an unparseable one leaves it empty.